StartJobsTest carries its own private copy of the "run the main looper until a value shows up" polling helper, which DataJobsTest also has. The two copies already drift: StartJobsTest waits 30 seconds, DataJobsTest 20. The two test classes should share one waiting helper so they behave the same and stay in step.

StartJobsTest has a private static await(Supplier) that loops until a 30-second deadline. On each pass it idles the main Looper through Robolectric's shadow, returns the value once it is neither null nor FALSE, and otherwise sleeps 20 ms before trying again. On timeout it calls fail("timed out"). DataJobsTest has a method of the same name that also idles the main looper, but with a 20-second deadline. I keep DataJobsTest's version as the single copy and make it package-private rather than private. StartJobsTest then drops its own method and static-imports DataJobsTest.await. After that it no longer needs the Supplier import or the fail import there. I'd rather not move the helper into a new utility class, since one widened modifier does the job.

The tradeoff is that start tests now get DataJobsTest's 20-second deadline instead of 30. If the login or startup path against the stub server is slow, those tests could time out sooner, so I should watch for that. Because of the static import, StartJobsTest also depends on DataJobsTest staying in the same package. I still need to check that the other imports in StartJobsTest, such as Looper and shadowOf, are still used elsewhere in the file.